In CashBoxImpl, the field holding the caller's CashListener is named after the x86 bridge, not the cash box, and a parameter of parseCassettleID is named `ret` though it reads as a length. These names mislead anyone reading or changing the class. I want them renamed to say what they hold, with no change in behaviour.

The class keeps two distinct things: the IX86 service it talks to, and the CashListener that the caller passes to open(). The field for the second is called mX86Listener. That is easy to confuse with the X86ListenerImpl given to mIX86.open, and with the IX86 interface itself. Its real job is to hold the cash-box listener that onGetStatus forwards to, so mCashListener is the right name. I rename the field where it is declared, where open() assigns it, and where the inner listener null-checks it and calls it. Other uses in the file probably exist and still need a look before I finish.

parseCassettleID takes a byte array plus an int named `ret`. That makes it look like a return code, but it goes with the data buffer, so I call it `len`. I still need to check its uses inside the method body, since they must be renamed along with it. I leave the method's own misspelt name alone, because other code may call it. Nothing here changes behaviour, so a build is the main check, though I could also have a test confirm onGetStatus still reaches the registered listener.